PieceListFragment2 calls a set of unclearly named methods (m(), B0(), O0(), f0()) where normal Fragment lifecycle and context calls belong. It also uses ShopController and exercise accessors that do not match how the rest of the fragments talk to those classes. So it is unclear whether the list refreshes on resume, whether the groups listener is released on detach, and which exercise fields fill the subheader and the action button. The fragment should follow the standard Fragment lifecycle, use the same shop listener and purchase entry points as its sibling fragments, and read the exercise label and title consistently.

Right now the fragment builds its list by inflating rows through LayoutInflater.from(this.m()) and by creating LinearLayouts and Intents with this.m(). It overrides B0() and O0() and guards rebuilds with f0(). What these names mean is unclear, and I can't be sure they line up with the real Fragment callbacks. If O0() is not actually onResume, refreshIfChanged never runs when the user comes back to the screen. If B0() is not onDetach, the listener that onAttach registers with ShopController may never be removed. That would leave a detached fragment in the controller's listener list, still getting onGroupsChanged calls.

The fix is a straight move to the framework names. Anywhere a context is needed, I use getActivity(). The two overrides become onDetach and onResume, each still calling super first. The guard in onGroupsChanged becomes !isDetached(). For the shop wiring I pair addGroupsListener in onAttach with removeGroupsListener in onDetach, which is the pattern HomeFragment is also moving to. startPractice hands the product to ShopController.purchase with the activity, and it still does nothing when the product is null. I'm keeping the listener on attach/detach, not moving it to onResume/onPause. onGroupsChanged only rebuilds when the fragment isn't detached, and refreshIfChanged already covers changes that arrive while the fragment is paused.

The exercise block changes meaning, not just names. The subheader comes from getDefaultLabel(), and the action button text comes from getTitle(). The existing checks stay as they are: the subheader is added only when the label is non-null and non-empty. The action button is added only when the title is non-null, non-empty, and exercise.isOwned() is false. ProductChoiceFragment already reads Bundle2.getDefaultLabel(), so that accessor fits. I still need to confirm that getTitle() on Bundle2 returns the text the button is meant to show through StringIds.action_button_label.

Edge cases: getActivity() can return null once the fragment is gone. The builder methods run from the rebuild path, which is gated by the detach check, and from the fragment's own lifecycle. openPieceInfo and startPractice are reached from click listeners on views the fragment owns, so they should only fire while it is attached. A product passed to startPractice can be null, and that case returns early. Category headings depend on the number of categories (a null list or one with at most one entry takes the simpler path), and that logic stays as it is.

Other files move in step. PieceListFragment, HomeFragment and ProductChoiceFragment get the same renames: onCreateView, onViewCreated, onCreate, onResume, getActivity, startActivity, getString, getContext and getLayoutInflater. HomeFragment also gains the attach/detach listener pairing. PieceListFragment's imports change to services.AppServices and app.practice.PieceLog. I still need to check that ShopController actually offers addGroupsListener, removeGroupsListener and purchase with these signatures, and that nothing else still calls registerListener, unregisterListener or start.

A test should check that attaching adds the fragment to ShopController's groups listeners and detaching removes it, exactly once each. It should check that onResume calls refreshIfChanged, and that onGroupsChanged rebuilds while attached but not while detached. For the exercise rows, an empty or null default label should give no subheader, and an owned exercise, or one with an empty title, should give no action button. An unowned exercise with a title should give a button whose text is built from that title. Calling startPractice with null should not reach ShopController.